The search-history and banner loading methods carry confusing names. The repository getter is misspelled as getSearchHisory, and the view model methods getSearchHistory_2 and getBanner_2 use an unclear numeric suffix. They should be renamed to clear names so callers read naturally, with behaviour unchanged.

In SearchHistoryRepository, getSearchHisory returns the stored history from UserInfoStore.getUserHistory(), or an empty mutable list when nothing is stored. saveSearchHistory calls it, drops any earlier copy of the search words, and puts them at the front. I am fixing the spelling to getSearchHistory and changing the internal call in saveSearchHistory to match. The body and return type stay as they are, so the behaviour is the same.

Renaming a public method breaks every caller. WorkViewModel calls it from getSearchHistory_2. I am renaming that method too, to loadSearchHistory, because it sets LiveData and returns nothing. For the same reason getBanner_2 becomes loadBanner. After that I update SearchActivity, which calls the history method in two places, and WorkFragment, which calls the banner method. Any other references to the old names still need a search across the project. A test should check that saveSearchHistory moves a repeated term to index 0 with no duplicate, and that getSearchHistory returns an empty list when nothing is stored.